The track edit dialog is full of noise that makes it hard to read and maintain. The factory is built through a public constructor that takes an unused placeholder argument, the save handler copies the `track` field into a local of the same name, dialog creation goes through a redundant builder alias plus a not-null check with an odd multi-line message, and view lookups carry needless casts. The sibling text input dialog and the click adapters have the same clutter. I want this dialog cleaned up into plain, idiomatic Java with no change in what it does.

Right now `TrackEditDialog.factory` is built with `new Factory(null)`. That goes through a public `Factory(DefaultConstructorMarker)` whose only job is to call the private no-arg constructor. The enclosing class can already call a nested class's private constructor, so the extra constructor and the `DefaultConstructorMarker` import add nothing. I can call `new Factory()` directly and drop both. The marker constructor is public, though, so I still need to check that nothing else in the project calls it before I remove it. The text input dialog gets the same treatment at the same time.

In the save path, the `if (track != null)` block declares a local `Track track = this.track` that shadows the field with the same value. I can use the field directly, since the null check has already run on it. `onCreateDialog` assigns `dialogBuilder` to a local `builder`, configures it, and runs `Intrinsics.checkExpressionValueIsNotNull` on the result of `create()`. The message for that check is a strange multi-line string that refers to `mDialogBuilder`, which is unclear, because the field is called `dialogBuilder`. Assigning `dialogBuilder.create()` straight to `dialog` reads better. I'm confident this check never fires in practice because `create()` returns the built dialog. The title, view, positive and negative buttons, `setCanceledOnTouchOutside(false)` and the show listener all stay exactly as they are.

In `onShow`, `findViewById` on the dialog already returns the inferred view type, so the `(EditText)` casts are redundant. I'm deliberately keeping the explicit `Intrinsics.throwNpe()` null checks on `mInputArtist` and `mInputTitle` and the `checkParameterIsNotNull` on the `dialog` parameter. Changing how a missing view fails is not part of this tidy-up. That means the `Intrinsics` import stays, and so do `Lambda` and the function types. The click adapters that wrap `saveClickHandler` currently check the callback's return value for null. Those checks can become plain `invoke` calls, which makes their `Intrinsics` imports unused.

A test should pin down the behaviour that must not move. `factory.newInstance(trackId)` should still produce a dialog. The created dialog should not cancel on an outside touch. Both input fields should be found when the dialog is shown. Pressing OK should write the entered artist and title onto the track when one is loaded, and do nothing when `track` is null. A build check should confirm no remaining reference to the removed `Factory` constructor anywhere.